Several fragments still wrap every `findViewById` result in an explicit cast, such as `(SlidingTabLayout)`, `(ViewPager)`, `(ImageView)` and `(RecyclerView)`. These casts are now redundant and add noise, and the IDE and lint flag them as warnings. Please remove them so the view-lookup code is cleaner and the warnings go away. Runtime behaviour must stay exactly the same.

In CommunityServiceMainFragment, `initView` casts the results of `mView.findViewById(R.id.tl_top)` and `mView.findViewById(R.id.vp_community_service)` to `SlidingTabLayout` and `ViewPager`. The popup's `onCreate` casts `findViewById(R.id.iv_get_permission)` and `findViewById(R.id.iv_top)` to `ImageView` before passing them to `ImageUtils.setImage`. The casts are probably redundant because the compile SDK's `findViewById` is generic (`<T extends View> T`), so the target type can be inferred. I drop them rather than suppress the warning. CommunityFragment gets the same cleanup for `mRvCommunity`.

The field assignments infer `T` from the declared field types. The `ImageUtils.setImage` arguments are less certain. Inference there works from that method's parameter type, which still needs a look: if it takes a plain `View` or is overloaded, removing the cast changes what gets inferred or which overload is chosen. The popup's `findViewById` is probably a Dialog or Window method and should be checked for the generic signature too. A successful compile, plus a quick check that the tabs, pager and both popup images still show, is enough. The unassigned `mCommunityList` and the ordering comment about `mJsonData` are outside this cleanup.